Several submit-page tests each rebuild the offers page's "book" tap by hand: they query the list, pick a flight, fetch its offers, and assemble the submit intent. The contact-and-reimbursement test carries its own copy, and it has already drifted from the others. For example, it passes the ticket-search parameters with round and priceId mixed in. This duplication lets the copies disagree about how the page is opened. I want this test to open the submit page the same way the main submit-page test does, booking the first SHA-BKK flight's second offer, with one shared definition.

Right now `open()` in this test sets the FLIGHT_API property and builds a single HashMap with departCode, arriveCode, forwardDate and round. It fetches the first flight from `getINTLListResult`, puts priceId into that same map, and takes offer index 1 from `getINTLOtaSingleList`. It then hands that same map to `OtaQueryParams` before calling `FlightINTLSubmitActivity.buildSubmitIntent` and adding the goBackFlightInfo extra. The main submit-page test already has a `bookIntent` helper doing nearly the same thing. That helper keeps the search parameters clean and copies them for the ota call, so the page here probably receives params that the offers page would never send. The duplication is the root problem. The drift is the symptom.

I'll make `bookIntent` in `FlightINTLSubmitActivityTest` public and give it an offer index, so callers can pick which agent's offer to book. Its own `open` will keep passing 1. I'll also rename its local to `item` so it doesn't clash with the new parameter. Here, `open()` becomes a single `Robolectric.buildActivity(... bookIntent(null, 1))` call followed by the existing wait on `total_price`. The baggage/voucher test wants offer 0, which is why the index is a parameter rather than a second helper. I considered copying the helper's shape into each test, but that just recreates the drift.

`GO` is no longer needed here. I'll also drop the Retrofit, bean, OtaQueryParams, SimpleDateFormat, HashMap and Locale imports. The helper's `GO` becomes package-visible rather than private. One edge case worries me: the helper no longer sets FLIGHT_API itself, and this `open()` won't either. I still need to check that this class's `@BeforeClass` points FLIGHT_API at `server.baseUrl()` before `FlightRetrofit.getInstance` runs. Otherwise the list call would go to the wrong place. Each class starts its own server, so the property has to track whichever server is live. Passing null for priceId keeps the real flight's priceId, which matches the old behaviour.

No new assertions are needed. The existing contact-form and reimbursement tests should pass unchanged once the page opens through the shared helper, and the price checks should complete so `total_price` shows. If they pass, the slight change in search params doesn't affect this page's behaviour.